Callers read the shared SharedPreferences from MyApplication under two different static field names. Some use `preferences` and others use `sharedPreferences`. That inconsistency is confusing and makes it unclear whether they are the same instance. Every caller should go through a single, agreed field name on MyApplication.

In this click listener, onClick sets the reused activity intent to GameDetailActivity2 and fills in the image, text and url extras. It also reads `MyApplication.preferences` into a local. Elsewhere, listeners like JamGoldMinerLauncher and SliceRushListener read the same `preferences` field. Activities such as GameListActivity5, GameMenuActivity3 and GamesListActivity read `MyApplication.sharedPreferences` instead. I am settling on one name, `prefs`, rather than keeping one of the two existing names. A neutral new name forces every reference to be revisited, so no caller silently keeps pointing at a leftover field.

Every reader of either old field has to move to `prefs`, including files I'm not touching in this pass. MyApplication itself needs to declare and initialize `prefs`. I still need to check whether the two old fields were ever assigned different instances. Here the local is read but does not feed the extras, so behaviour should stay the same. A compile of the whole project is the real check that no stale reference remains. A test could assert that `MyApplication.prefs` is non-null after application start.